The play scene's counters carry misleading names. The number drawn as health icons, which drops when a monster slips past the right edge and fails the level at zero, is called arrowsLeft. The count of waves still to spawn is called lives. Anyone reading the scene, the result screen, the progress screen or the tests has to learn that "arrows" means health and "lives" means waves. I want both counters named for what they actually hold, with gameplay unchanged.

Today GameScene draws one icon per unit of arrowsLeft, spaced by arrowSpacing. It decrements arrowsLeft when an active, destroyed sprite that has finished its animation sits at or past the right edge, and it fails the level when arrowsLeft equals 0. LevelSpawner.lives starts at 3. Every ten seconds it gates a new wave and is decremented as the wave spawns. The level passes when no sprites remain, lives is 0 and arrowsLeft is not 0. Neither name fits its role: arrowsLeft has nothing to do with ammunition, and lives has nothing to do with the player's survival. Having both in one completion condition invites confusion. I'll rename them to health and wavesLeft, rename arrowSpacing to healthSpacing, and update the class comment and inline comments to match. Renaming is better than adding explanatory comments, because the tests and several screens touch these fields directly, and a correct name at each of those sites is clearer than a note kept in one place.

This is a pure rename, so every writer and reader has to follow it. That covers the resets to 3 in each LevelResultScreen button branch and in Progress's play button, the reset in the GameHarness setup, and the ScreensTest and PlayTest sites that force health to 0 or 1 or set wavesLeft to 0. The fields are static or package-visible, so a missed site fails to compile instead of silently diverging. That is reassuring, but I should still search for any string or reflective use.

The tests should pin down unchanged behaviour under the new names. A monster escaping on the right reduces health. A new wave arrives once wavesLeft drops below 3. Clearing the field with wavesLeft at 0 passes the level. Reaching health 0 fails it, even on the last wave.